The Robolectric tests for the float ball, the menu content and logout each carry their own copies of the same helpers. Every support base class or test has its own lookup by resource name, idling, tapping and menu opening, and ContentSupport repeats the full SDK start-up. These copies drift apart and make new tests slow to write. One shared set of helpers should serve all these tests, so the lookup and set-up code lives in a single place and behaves the same everywhere.

MessagesTest extends ContentSupport and looks up views with an inherited find(root, name), where root is a row, an activity or a group. ContentSupport itself rebuilds the whole test start-up: it resets the FloatViewManager singleton by reflection, starts the StubServer, authorises FilmGame with a hand-built config map and opens the menu. LogoutPathsTest has its own loop that taps the ball and opens the menu through shadowOf(game).getNextStartedActivity() and Robolectric.buildActivity, then finds the tab whose moduleType is "2". FloatBallTest has yet another find.

I'm moving these into static helpers on WireTestSupport and the session classes, WireSession among them, and tests pull them in with a static import. Static helpers suit this better than one deeper base class, because the tests already extend different bases (ContentSupport, AccountCentreSupport, GameSession), and a static import reaches all of them. I'm naming the lookup view instead of find so it doesn't clash with an inherited find while the bases are still being cut down. In MessagesTest this is just a rename at each call site: the row background and text lookups, the menu body, and the tab name and red-point lookups. The test still checks what it checked before.

Every base class that defined find and now drops it needs its call sites updated the same way, and LogoutPathsTest's menu opening goes through openMenuTab("2"). view, like the old find, must accept a View, an Activity and a Dialog, and I should check that it fails when the name has no matching id. The existing tests passing unchanged is the real check that the shared helpers behave like the old copies.